When a picked or captured image is copied to a temporary file for cropping, a failed copy leaves a half-written file behind and the crop step still runs on a broken or missing file. Separately, temp image cleanup looks under the current temp file's path instead of the shared temp folder, so old temp images are never removed. Both should behave correctly.

The cleanup code builds its directory by joining the pictures dir (or cache dir) with mCurrentTempFilePath. That field holds the path of the current temp file, not the temp folder's name, so the listing probably finds nothing and stale images pile up. I'll join with TEMP_FILE_PATH instead, which probably names the folder where temp images live; I still need to confirm it matches what getTempImageFile builds. The null check on mCurrentTempFilePath in the cache branch stays as it is, so cleanup there still runs only after a temp file has been made.

In writeFile, an IOException is only printed, so a partial output file is left on disk. I'll delete outputFile in that catch, which makes the file's existence a real sign of success. Then in the crop path, after writeFile, I return early if tempImagePath doesn't exist, instead of passing a bad URI to cropImageUri. A test should force a read failure mid-copy and check that no temp file remains and no crop is started.